The search service provider still casts results that the compiler already knows the type of, such as the property policy service lookups and the entries read from the policy type list. These casts produce "unnecessary cast" warnings and add noise. Clean them up so the code compiles without those warnings, with no change in behaviour.

Right now the provider casts the result of OSGIUtil.getService(Activator.getDefault(), IPropertyPolicyService.class) to IPropertyPolicyService in two places: once when it sets up the shared property policy, and once in the restore path guarded by restorePropertyPolicy. It also casts policylist.get(i) to PolicyType inside the loop that builds the ObjectPropertyPolicy. If getService is generic and returns the type of the Class argument, and policylist is declared with PolicyType as its element type, none of these casts does anything, and the compiler flags them. I still need to confirm both signatures. If getService actually returns Object, dropping the cast will break the build.

I am just deleting the casts. Adding a suppress-warnings annotation would hide the noise instead of removing it. Rewriting the loop as an enhanced for would be a bigger change than this cleanup needs. The bytecode should stay effectively the same, so no new test is needed. A clean compile and the existing tests that set and restore the policy are enough to show nothing changed.